The activities that make up the app's screens still get their layouts, view ids, drawables and strings through a hand-maintained resource indirection holder, AppResources, with nested LayoutRes, IdRes, DrawableRes and StringRes classes. The service chooser screen is one of them. Every new layout or view means editing that holder as well as the XML, and it can drift out of step with the real resources. The screens should take resource identifiers straight from the app's generated resource class, so a missing or renamed resource shows up as a compile error. Screen behaviour should not change at all.

Right now ChooseServiceActivity imports com.zalsabex.askdr.common.AppResources and reads every resource through it. In onCreate it sets the layout from AppResources.LayoutRes.activity_choose_service. findView looks up lvService through AppResources.IdRes. The adapter's getView inflates listitem_choose_service and fetches llServiceClick, ivServiceIcon, tvServiceName, tvServiceDesc, viewLine, viewWideLine and ivArrow through IdRes. The icon switch on projectType takes its placeholder drawables, ic_choose_person, ic_choose_project and ic_choose_family, from AppResources.DrawableRes.

The underlying need is that this holder is a second source of truth sitting next to the aapt-generated R class. The names it exposes match the real resource names one for one, so the indirection buys nothing. What it costs is upkeep, and a lookup can quietly point at the wrong thing if the two ever fall out of step.

I'll import com.zalsabex.askdr.R and swap each reference for the matching R.layout, R.id or R.drawable field. The names stay identical, so what the screen inflates and looks up is unchanged. I could keep AppResources and have its fields delegate to R. That would leave the extra layer in place and solve nothing.

Some other activities import nested classes directly, such as ShareToTalkActivity with AppResources.DrawableRes, IdRes and LayoutRes. Those import lines go away too, and the bare references gain the R.layout, R.id or R.drawable prefix. The same replacement has to happen in every activity that still uses the holder. AddCaseActivity, DRPatientInfoActivity and ShareToTalkActivity are among them, and DRPatientInfoActivity also needs StringRes replaced with R.string. Before AppResources can be deleted I need to search the whole project for remaining references; that last step probably waits until every caller has moved.

There are a few edge cases. The R class is generated for the application package, so the import must be com.zalsabex.askdr.R and not android.R. Otherwise ids like scrollView would either fail to resolve or resolve to a framework resource. I'll leave ServiceViewHolder, the inflate call with a null parent and its comment about dropped layout params, and the switch logic exactly as they are. That includes cases -1 and 0 both using ic_choose_person and the absence of any default branch. This work changes only where the constants come from. The hunks of ChooseServiceActivity I'm editing have no other AppResources reference, but I still need to check the rest of the file for stragglers before dropping the import.

For verification, the main check is that the project compiles with AppResources no longer imported anywhere I touch. Any unresolved R field would point to a resource name that differed between the holder and the real XML. At runtime, a quick instrumentation or manual test should open ChooseServiceActivity and confirm lvService is found and the list items inflate with every holder view non-null. It should also cover a project of each type and confirm the right placeholder icon appears while the image loads.